Several Volley requests in the app pass the HTTP method as a bare number, such as 1 or 0, so readers must remember Volley's numbering to know which verb is meant. The online exam dashboard's request should state its method by name, matching the other screens being tidied the same way, so the code is easier to read.

In OnlineExamDashboard, the StringRequest that fetches online exams is built with a literal 1 as its method. Volley reads that as POST, so the request already behaves correctly. The trouble is only that the intent is hidden in a magic number. The named constant is Request.Method.POST, so I import com.android.volley.Request and use it. The URL, the listener and everything else stay as they are. I prefer Volley's own constants over a local alias or a comment because they are the library's source of truth and other developers will recognise them.

The same cleanup applies to the login, reset-password and quotes requests elsewhere, where 1 becomes Request.Method.POST and, for the quotes request, 0 becomes Request.Method.GET. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that the exam request still goes out as a POST to the configured api_path plus the get_online_exam path.